The ref-based event tracker that our adapters call for item exposure, click tracking and ref creation is still named EventTracker2. The name says nothing about what the class does and reads like a temporary copy. We want it renamed to RefEventTracker throughout the codebase, including the search post results adapter. Tracking keys, refs and behaviour must stay exactly the same.

The search post result adapter imports EventTracker2. It calls trackExposure on every bind, using the key "item_search_post${prefixPos}_${adapterPosition}". Its click listener calls trackClick with the same key and passes createRef(ref, trackName, "games_topic") to guideToDetailTask. The video stream, feature and forum post adapters follow the same pattern. The only problem is the name, since "2" gives a reader nothing to go on. I am doing a pure rename to RefEventTracker rather than adding a wrapper or alias. Keeping two names for one tracker would leave the confusion in place. The call shapes stay the same (trackExposure, trackClick, createRef taking a ref, a key and an item or page), so only the import and the receiver change in each file.

The point to protect is that the tracking strings do not move. That covers prefixPos, the header-adjusted adapterPosition, and the "games_topic" page name. The position is captured at bind time and the listener is rebuilt on every bind, so that stays as it is. The class declaration itself is renamed in another file, and any remaining EventTracker2 references, in Java or Kotlin, still need a project-wide search. A test should pin the exact exposure and click keys, and the ref produced by createRef, for a search post row at a known position with headers present.